BaseDialog sizes its window width by calling into an unclearly named helper inside the SmartRefresh library, com.scwang.smartrefresh.layout.h.a.d. The dialog's layout should rely on the app's own screen-width utility instead. It should still come out as the screen width minus 40 dp.

BaseDialog sets the window's content view and then reads the window attributes. It sets the width to com.scwang.smartrefresh.layout.h.a.d(context) minus DensityUtils.dp2px(context, 40.0F), and the height to WRAP_CONTENT. The inline comment only says the width is that call minus 40 dp. This ties a basic layout calculation to a private-looking class path in a third-party refresh library. That path could move or vanish on a library update, and the name says nothing about what it returns. The project already has com.zenroro.club.sv.common.utils.DeviceInfoUtil.getScreenWidth(context), which says what it does. So I swap that in and keep the 40 dp inset via DensityUtils. Related files are moving to the shared DensityUtils in the same effort.

I infer that h.a.d returns the screen width in pixels. I still need to confirm this, and also whether getScreenWidth measures the same thing, for example the display metrics width rather than the real size including system bars. Otherwise dialogs could change width, most likely in landscape or on devices with a nav bar. The stale comment mentioning h.a.d should be updated too. A test should pin down that wmlp.width equals getScreenWidth(context) minus dp2px(context, 40). It should also check that the height stays WRAP_CONTENT and that canceled-on-touch-outside stays false.